The data for members of the joint accounting, the user's own profile and per-member account exclusions now lives in the budget viewmodel package. The dependency-injection setup does not provide it, so screens that need it, such as data deletion, cannot be built. The repositories module should supply it.

Today `repoModule` registers the repositories as singletons, for example `TransactionTemplateRepository` and `FundsRepository`. Its comment notes that the DAOs come from the database module. `DeleteDataViewModel` now imports the member repository from `app.budget.viewmodel` instead of `repository`. Nothing binds that class, so Koin cannot resolve the view model's constructor. The new `MemberRepository` takes a `PaymasterDb` and a `MemberDaoBase`, so a `single { MemberRepository(get(), get()) }` next to `FundsRepository` is enough. I still need to check that the database module really exposes a `MemberDaoBase` binding, and not only some concrete DAO type. Otherwise the second `get()` fails at runtime.

I use `single` rather than `factory`. The repository holds no per-screen state, and it matches its neighbours. I also add the import. Any old binding for `repository.MemberRepository` elsewhere probably needs a look, so it is either removed or knowingly kept. A test should verify the Koin modules, or resolve `DeleteDataViewModel` from the graph, so that a missing DAO binding shows up as a failure.